In the right-hand slide menu, the items wired to "Change Password" and to customer care are swapped. Tapping the password entry starts the customer care task, and tapping customer care opens the password screen. Each tap should do what its label says.

In `RightSlideitemListener.onItemClick`, position 2 replaces `frame_container` with `Change_Password_Fragment`, sets the title to "Change Password" and closes the right drawer. Position 3 starts a new `customercare` task. The menu item order probably lists customer care before change password, so these indices are backwards. I'll swap them: position 3 opens the password fragment and position 2 runs `customercare().execute()`. The comment above the branch names the index, so it needs updating too. I'm swapping the indices rather than reordering the menu data, because the adapter and any labels or icons elsewhere depend on that order, and those still need checking.

The branches test distinct positions, so only one fires for a given position. Position 4 still does nothing. A test should tap position 3 and expect the password fragment under its `TAG`, the "Change Password" title and a closed drawer. It should also tap position 2 and expect the customercare task to start while the drawer stays open.